Opening the new-message settings screen (MineSysSettingsNewMsg) causes a noticeable freeze of about a second and a half before it becomes usable. The screen should open immediately, with the saved toggles shown as soon as it appears. Users feel that hang every time they visit the screen.

In onCreate, MineSysSettingsNewMsg calls initView() and then runs Thread.sleep(1500) inside a try/catch before it calls testMsg("sys"). That sleep runs on the main thread during activity creation, so the whole screen stalls for 1500 ms on every launch. Nothing visible depends on it. I see no reason for it beyond leftover debugging, though I should still check what testMsg needs before calling it straight after initView. Moving the wait to a background thread or a delayed handler would only keep a pause nobody asked for, so I'll delete the sleep and its catch block and keep the rest of onCreate as it is.

In SettingsTest, the second launch of the activity, after the prefs are turned off, is the place to pin this down. I'll time buildActivity(...).setup() and assert that it takes less than 1500 ms. The existing checks that the checkbtn_notchecked icons are restored and that ll_mine_sys_vox is GONE should still pass without the wait.